In the purchase screen, the Rx chains for loading the in-app product details and for running the purchase flow each switch to the main thread twice in a row. The duplication is redundant noise. Each chain should observe on the main thread once, with behaviour unchanged.

Today the chain built from billingRepository.queryInAppSkuDetails(productIds) calls observeOn(AndroidSchedulers.mainThread()) twice back to back. The chain from repository.launchBillingFlow(this, productDetails) in runPurchaseFlow does the same. The second call schedules onto the same thread the first one already delivered to. So results reach subscribe on the main thread either way, and the extra operator only adds another hop. It probably got duplicated by accident. I keep a single observeOn in each chain rather than dropping both. The subscribers touch productDetails and the purchase result handling, which probably update UI, so they need to run on the main thread.

Nothing else in the file needs to change. The subscribe lambdas, their error handlers and the disposable handling stay as they are. A test with a trampoline or test scheduler in place of the main-thread scheduler should check that productDetails is set from the entry whose productId matches removeAdsProductId. It should also check that the purchase callback still receives the purchase list once.